Several composable lambda classes, this one included, still declare their local node-factory and compound-key-hash setter variables with the custom `KeyHashSetter` and `NodeFactory` interfaces from `app.uinode`. Those values should be held as the standard Kotlin function interfaces instead. The goal is that these classes stop relying on the dedicated interfaces and stay consistent with their sibling lambdas, with no change in how nodes are created or how the key hash is written.

Right now `AnimatedLambda` reads `NodeSetters.factory` into a `NodeFactory` local and `NodeSetters.setCompoundKeyHash` into a `KeyHashSetter` local. It then passes them to `composer.createNode` when inserting, and to `ComposeNodeUpdater.setCompoundKeyHash` when inserting or when the remembered value differs from the hash. The values themselves are fine. Only the declared types tie this class to the two `app.uinode` interfaces, and the sibling lambdas are moving off them the same way. I retype the locals as `Function0` and `Function2` and swap the two `app.uinode` imports for `kotlin.jvm.functions.Function2`. `Function0` is probably already imported here, since this file uses it without a new import, but that is worth a quick check. I could make the old interfaces extend the function types, but then the dedicated types would linger for no reason.

What needs a look is whether `NodeSetters` fields, `createNode` and `ComposeNodeUpdater.setCompoundKeyHash` accept the function types without casts. Other files that still import the old interfaces need the same edit. Control flow is untouched. A test should pin down that a node is created only while `composer.inserting`, and that the key hash is written on insert or on mismatch, but not when the remembered value is equal.